The receive-record screen's binding class still calls back-button and refresh/load-more helpers from unnamed packages (`ViewBindingAdapter2`, `RefreshBindingAdapters`, `unnamed.BindingCommand`). Other screens are being moved onto the shared basiclib binding adapters. This screen should use the same library so click and pull-to-refresh handling comes from one place.

Today `ActivityRecordBindingImpl` imports `BindingCommand`, `RefreshBindingAdapters` and `ViewBindingAdapter2` from `unnamed`. When dirty bit mask 0x18 is set, it wires `headerImage` to the return command with `onClickCommand(..., false, null)` and `refreshLayout` to the refresh and load-more commands through `RefreshBindingAdapters.onRefreshLoadCommand`. The sibling binding classes call the refresh helper by different names: `onRefreshAndLoadMoreCommand`, `bindRefresh`, `bindRefreshCommands`, `onRefreshAndLoadMore`. That spread of names is the problem. I am pointing all of them at the basiclib adapters: `view.ViewAdapter.onClickCommand` and `smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand`.

Both classes are named `ViewAdapter`, so importing them would clash. I am writing the calls fully qualified, the way the other screens do. `BindingCommand` switches to `com.misaza.basiclib.binding.command.BindingCommand`, so the view model's command fields need to be that type. That probably has to be checked in the view model. Null commands are still passed through as before. A test should confirm that tapping the header runs the return command and that pull and load-more reach the view model.